The view holder that shows two songs side by side from one list item is called SongsViewHolder2. The name tells a reader nothing about what it does and suggests it is just a second copy of some other songs holder. It is used in the top charts screen and the liked music screen, and it is wired into the app's dependency component for its image loader. I want it renamed so the name says it shows a pair of songs. Every reference should follow, and injection and view binding must keep working exactly as before.

Right now the holder is declared as SongsViewHolder2. Its name runs through the whole injection path. AppComponent2 declares an inject method taking it. AppComponentImpl keeps a MembersInjector field typed on it and builds that field with SongsViewHolder2Injector.create(imageLoaderProvider). The override of inject hands the instance to that injector. The holder's constructor looks up AppComponent2 and injects itself before any image is bound, so a stale type anywhere in this chain would break compilation or, worse, skip filling imageLoader. The name also has to match across the butterknife binding class, SongsViewHolder2_ViewBinding, because the binding is looked up from the class name. Its constructor and unbind are typed on the holder.

I'm doing a plain rename to SongPairViewHolder rather than folding this into some other songs holder. The class has its own behaviour: left and right controls act on the first and second song. So it deserves its own descriptive name, not a merge. The injector becomes SongPairViewHolderInjector and the binding class becomes SongPairViewHolder_ViewBinding, keeping the naming link the binder relies on. In AppComponentImpl I update the import, the generic type of the field and the create call, and the parameter type of the inject override. I leave the field name songsViewHolder2Injector and the parameter name songsViewHolder2 alone for now. They're private or local, so changing them buys nothing for callers, though they could be tidied later. The interface method in AppComponent2 and the two fragments that construct the holder need their imports and constructor calls updated too.

Behaviour should not change. It's worth a build and a quick check on both screens that thumbnails still load, which shows imageLoader is injected before bind. Tapping each of the four click targets should still reach onClick, which shows the renamed binding class is found.